The schedule list screen calls single-letter or unclear methods on the list's layout manager, the schedule stores and the Schedule entity (F2, c2, r, u, n, a, l, A, p0). Those calls no longer match the descriptive API the rest of the app now uses, and the screen cannot be read or maintained this way. The screen should use the same named operations as the other schedule code: scrolling to a position, finding the first visible row, range queries, start and occurrence times, duration and the continued flag. Scrolling, today-button handling and cross-day schedules must behave as before.

The screen builds its data in one method. It queries the main schedule store for a start–end range and, when birthdays are shown, a ScheduleDao for the same range. It then walks every schedule to handle ones that cross midnight, sorts them by occurrence time, and passes the list through a ScheduleAlarmHelper filter. Elsewhere the screen scrolls the RecyclerView's layout manager to a date or to today, and reads the first visible position to decide whether the today button should appear. All of this goes through methods whose names say nothing: F2, c2, r, u, n, a, l, A, p0. That makes the cross-day logic especially hard to check.

The rest of the app now uses descriptive names, and this screen has to match. The related card-building code calls getOccurrenceTime, getDuration and removeLinkedSchedules. ScheduleAlarmHelper's month marking calls getSchedulesInRange on ScheduleRepository. So I'll map each call by what it does. On the layout manager, F2(pos, offset) becomes scrollToPositionWithOffset and c2() becomes findFirstVisibleItemPosition. The store's r and the DAO's u become getSchedulesInRange. On Schedule, n() is getStartTime, a() is getDuration, l() is getOccurrenceTime, A(...) is setOccurrenceTime, and p0(true) is setContinued(true). The filter call becomes removeLinkedSchedules, the name the helper is used under in the card-building code.

I'm doing a straight rename, not a rewrite of the cross-day block, even though that block is what the clearer names make readable. I'm not adding a wrapper around the layout manager either. The goal is unchanged behaviour with readable calls. Reworking the logic at the same time would make any difference in results hard to trace back.

The cross-day rules have to survive exactly. The end is the start time plus duration times 1000L, because duration is in seconds and the long factor keeps the product from overflowing. A schedule only counts when its duration is non-zero. Its start and computed end must fall on different days, and the occurrence must not be on the start day. If the occurrence falls on the end day, the occurrence time is reset to midnight of that day. Otherwise the schedule is marked continued. Sorting stays ascending on occurrence time, and the linked-schedule filter still runs after the sort, so the returned list stays ordered.

On the scrolling side, scrollToToday keeps its pos >= 0 guard before scrolling and hiding the button. scrollToDate passes the index from the adapter straight through, as it does now. The first-visible checks keep their existing handling of negative positions and of the item count. The birthday branch still only merges a non-null, non-empty list.

What else needs a look: the declared type of scheduleDb, and whether ScheduleDao really exposes getSchedulesInRange with the same Date/long argument types as before. Schedule also needs to provide the exact getters and setters named above. The layout manager field should be a LinearLayoutManager (or subclass) so both standard methods resolve.

A test should pin down that the list is identical. A schedule spanning midnight, queried on the day it ends, gets its occurrence set to midnight. One spanning three days and queried on the middle day is marked continued. A zero-duration schedule is untouched. The output is sorted by occurrence time. scrollToToday also needs coverage: it scrolls and hides the button when today is in the adapter, and does nothing when it isn't.